The DAO getters on the DeliverIt database helper no longer compile. The DAO classes are being moved onto a shared app base DAO whose constructors take the DeliverIt helper directly and can throw SQLException. The getters on the helper construct these DAOs lazily, but they declare no checked exception, so the build breaks. The getters should hand that SQLException to their callers, not hide or drop it, so that a DAO that fails to set up shows as a real database error at the call site. Callers that use these getters must keep compiling too.

Right now each getter on DeliverItDatabaseHelper follows one lazy pattern. It checks whether its cached field (diLoadDao, stopDao, eventDao, commentDao and the rest) is null. If it is, it builds the DAO with new XDao(this), stores it, and returns the cached instance. None of these getters declares a checked exception. That worked while the DAO constructors threw nothing.

That is changing. LoadDao now extends BaseAppDao rather than OrmDao. Its protected constructor takes a DeliverItDatabaseHelper and declares throws SQLException, because the superclass constructor can fail while it builds the underlying ORM DAO for the entity class. I expect the other DAOs to get the same constructor shape: StopDao, StopDetailDao, EventDao, CommentDao, DocumentDao, DocAnnotationDao, ApnsMessageDao, ActivityLogDao, WorkTypeDao, WorkTypeFormDao, CustomDataSyncDao, DocumentRefDao, DocSignatoriesDao, AppTouDao, VehicleDao and StopDocumentDao. Once they do, every new XDao(this) in the helper is a call to a constructor that can throw a checked exception, and the getters stop compiling.

There are three ways to fix this. I could catch SQLException in each getter and wrap it in a RuntimeException. I could use lombok's SneakyThrows, which LoadDao already imports. Or I could declare throws SQLException on each getter. I am choosing the third. A DAO that fails to build means the schema or connection is broken, and callers should be able to see that in the signature. Wrapping would hide the real cause behind an unchecked type. SneakyThrows would let a checked exception escape through a signature that claims it cannot. Most code that uses these DAOs already performs ORM operations that throw SQLException, so most callers probably handle or declare it already. Declaring it on the getters should cost little.

There is an edge case in the lazy initialization. If a constructor throws, the assignment to the field never runs. The field stays null and the exception goes to the caller. The next call to the getter tries to build the DAO again instead of returning a half-built one, and I want to keep that behavior. I am not changing how the getters cache, and the VehicleDao getter keeps its unusual brace layout; only the signature changes. I also need to look at the stopDocumentDao getter just before getStopDocDao, and at anything else in the helper that builds a DAO. Those should get the same declaration if their constructors now throw.

Other code has to change as well. Every caller of these getters must catch or declare SQLException. That includes LoadDao's own save path, which now calls getCommentDao and getDocAnnotationDao instead of getEventDao and getAppTouDao. It also includes activities and helpers such as HtmlJavaScriptInterface, which now holds a DeliverItDatabaseHelper. Callers inside Android lifecycle methods or JavaScript interface methods cannot add a throws clause, so each one needs a local catch and a sensible fallback. I will go through them one at a time rather than adding one blanket rule.

Tests should pin down a few things. Calling a getter twice should return the same instance. If the DAO constructor throws SQLException, the getter should pass that exception out unchanged, not wrapped. After such a failure, a later call should try construction again rather than return null. A full build is also a useful check, because any caller that does not yet handle the new checked exception will fail to compile.